The generated binding classes override the data-binding base methods under short, meaningless names such as h, n, p, s, z and u. That makes them hard to read and hard to keep in step with the library's ViewDataBinding contract. Give these overrides, and the rebind call, their real framework names and visibility, with matching parameter order, across every binding.

In FormBinding13 the overrides carry single-letter names. h clears mDirtyFlags under the lock, n reports whether mDirtyFlags is nonzero, and p sets the flag to 1 and then calls u outside the lock. s always returns false, and z accepts any variable and returns true without storing it. These match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind in the data-binding base class. I rename each one to the framework name. executeBindings and onFieldChange become protected, which is their visibility in the library. onFieldChange's parameters move to (int, Object, int), the framework's order. The in-line comment that mentions u() has to follow the rename.

None of the bodies change, so behaviour should be identical. The base class these override still needs a look to confirm it declares the same names, signatures and visibility. Every sibling binding, such as VideoBinding, PlayerEmptyBinding, AppBarLayoutBinding and the reward bindings, gets the same treatment so nothing keeps the old names. A test should check that invalidateAll leaves hasPendingBindings true until executeBindings runs and clears it. It should also check that onFieldChange returns false and setVariable returns true.